The HLS segment load callback no longer matches the shared segment core that the HLS and DASH schedulers and the DASH callback are moving to. It still uses the old streaming-piece type, the old key helper, the old cache lookup and insert calls, and the old way of registering a piece request, so the HLS path is out of step with the rest of the module and probably will not build. The HLS callback should use the same segment APIs as its DASH counterpart and the HLS scheduler, with no change to how segments are loaded, cached or delivered.

Today this callback does three jobs. On failure it logs, drops the piece request for the sn/level key, stamps the status code on the segment and wakes waiters on the url. On a full response it stores the buffer, maps sn to url in segIdBySn, adds the segment to segmentCache under owner.lock if it is not already there, and looks up the request for the key. On a streamed response it sets stream, content type and length on this.segment, delivers it, and registers the streaming object in pieceRequests when the parameter is non-null. The problem is that it reaches all of this through names the rest of the code is dropping. HlsScheduler already builds keys with SegmentKeys.makeKey and casts pieceRequests entries to SegmentBuffer. The DASH callback uses hasSegment and putSegment on the cache. This file still calls create, contains, put and pieceRequests.add and takes a SegmentStream.

I plan a straight rename and nothing more. I will switch the import and the onResponseStream parameter to SegmentBuffer. Keys will come from makeKey, the cache calls become hasSegment and putSegment, and registration becomes pieceRequests.put. I want no change in behaviour, so the lock around the cache insert stays, and so do the null guard on the streamed segment and the shadowing of the parameter by this.segment. Wrapping the old names would only hold back a migration the schedulers have already made. One thing still needs a look: pieceRequests.put has to store under the same key that HlsScheduler later reads with makeKey, and remove has to accept that key too. If put replaces where add once appended, that difference matters.

A test should check three things. A stream response with a non-null buffer must be retrievable from pieceRequests under makeKey(sn, level), and a null buffer must register nothing. A failure must clear that entry and deliver a segment that carries the status code. A full response must put the segment in the cache only when hasSegment reports it missing.